The navigator method for opening web game details, startWebGameDetailsActivity, currently launches the play-game screen instead of the web game details screen. Its name suggests the details screen should open with the supplied URL and xid. Callers expecting a details page end up in the game player.

Right now startWebGameDetailsActivity builds an Intent for PlayGameActivity and passes the URL under the "h5_game_url" extra, along with "xid". That contradicts the method's name and its purpose. I want it to target WebGameDetailsActivity instead. That activity probably reads its URL from a "web_url" extra, so the key has to change along with the class. Otherwise the screen opens with no URL. I still need to check which key WebGameDetailsActivity actually reads, and whether it reads "xid" too.

I am not adding a separate method, because the existing one already carries the right name and signature, so callers need no changes. The PlayGameActivity import becomes unused here. Any caller that actually relied on reaching the player through this method needs a look. A test should pin down that the started Intent's component is WebGameDetailsActivity, and that "web_url" and "xid" carry the arguments.